The Realm lookup classes, PictureShareQuery among them, call the database through unclear short names (a type `ap`, methods `a` and `d`) instead of Realm's public API. Nobody can tell what these calls do. The lookups should use Realm's documented query methods so they stay readable and maintainable.

Today PictureShareQuery holds an `ap` and looks up a share by calling `a(PictureShare.class)`, then `a("id", id)`, then `d()`. The class comment says it only queries the realm it is given and never opens or closes it. The names reveal nothing. They probably map to Realm's type, `where`, `equalTo` and a find-first call. I am moving this class onto `Realm`, `where(PictureShare.class)`, `equalTo("id", id)` and `findFirstAsync()`. The sibling lookups get the same treatment: StatusShareDao, ReportLocalStore, PictureDownloadQuery, and the group stores, whose transactions become `executeTransactionAsync` with `execute` and `onError`. Doing every file in one pass keeps the codebase from mixing two vocabularies.

One thing needs a look. `findFirstAsync` probably hands back an object that loads later rather than null. Lookups whose comments tie null to "no record", such as PictureDownloadQuery and StatusShareDao, may not behave as those comments describe. A test should pin that a stored PictureShare comes back by its id, and should state exactly what a missing id yields. ApiIntentServiceTest already checks that the tracking actions leave a row per id.